The sea game tests are unreliable and leave the difficulty logic untested. Starting from the mini-game selection screen sometimes misses the short window in which the buttons take taps. Activities are never shut down between tests. The wrong-tap test expects an exact number of jumping images, even though the play area refills over time. I want these tests to pass steadily. I also want coverage showing that every sea difficulty level deals a valid session, and that finishing raises the difficulty only when at least one round stayed within its mistake tolerance.

Today every test builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()`. That call creates, starts, resumes and makes the window visible in one go, and the controller is then thrown away. On the selection screen, the buttons only accept taps while the choice is turning, which lasts a few seconds from `onResume`. The first drawing of the window is slow and can use up that time, so `startSeaFromSelection` sometimes finds no button that accepts the touch. Because the controller is never kept, nothing pauses the activity after a test either. The play area's thread and looper work probably carry on into later tests.

My plan is to keep the `ActivityController` in a field. A helper sets `GameActivity.currentGameScreen` and runs create, start, postCreate and resume, stopping short of making the window visible. Each caller then calls `visible()` when it makes sense. For the selection path, that is only after the sea button has taken the tap, so the slow first draw happens once the choice is made. For the sea-resume and achievements paths it can happen straight away. An `@After` method pauses the controller if one was built. I considered leaving `setup()` in place and just lengthening the wait loop, but that only hides the race; splitting the lifecycle removes it.

The `play` loop currently allocates a fresh full-size ARGB bitmap and canvas for every 16 ms frame. That is wasteful and adds load that makes the timing-based waits less predictable. I will create one `Canvas` when `waitForSeaPlayArea` finds the `SeaPlayArea`, sized to its width and height, and reuse it in every `updatePlayArea` call. The host surface gives the GameThread no canvas, so this explicit drawing is still the only thing moving frames along.

The wrong-tap test ends by asserting exactly four entries in `jumpingImages`. The play area refills with other images, so that count depends on timing rather than on the behaviour under test. What matters is that the tapped image leaves and the round does not end. I will make `tapJumpingImage` return the image it tapped. After playing, the test will check that this image is no longer among the jumping images. The checks on `finishedTargetJumpingImages` and `endAnimationPlayed` stay.

I also want two tests that need no activity. The first walks `SeaDifficultyLevel.values()` and checks that the preference matches each level before building a `SeaGameSession`. For each of the three rounds it checks that the target count matches `getTargetCount1/2/3`. It also checks that the initial-setup target count does not exceed that round's target count, and that the remaining pool can fill the other jumping slots. All targets across the rounds must be distinct, and none may appear in the current round's remaining images. It then increments the difficulty, and after the loop the level should sit at `FINAL`. That relies on the increment saturating at the last level, which I should confirm in `PlaytimePreferences`.

The second test builds sessions whose rounds have given numbers of incorrect choices, using `incrementIncorrectChoice`. With every round one over `FIRST`'s `getMaxNumberAllowedToGetWrong()`, `onFinished` should leave the difficulty at `FIRST`, and SEA should not appear in the next mini-game types. With the last round exactly at the tolerance, the difficulty should become `LEVEL_1`. That boundary pins down that a count equal to the tolerance still counts as within it.